DialerCall no longer builds against the reworked in-call component and the classes around it. The component's getters, the feature-gate wrapper, the listener interface, the clock, the metric constants, and the ringing and Oslo helpers now have different names or types, so the call object that drives every in-call screen fails to compile. DialerCall should use the current APIs while behaving exactly as before: the same call-state transitions, timing and duration values, listener notifications, ringing and vibration steps, Oslo connection, and background-screening decision.

DialerCall gets almost everything from the in-call component in its constructor. It reads the executors, clock, flag reader, call key, event recorder, contact event logger, metrics, feature gates, CNAP lookup, the update propagator and the number lookup. In exitBackgroundScreening it also fills in RingingManager and OsloAction state directly. The component interface now has getContactEventLogger and getMetricEvents. Its feature gates are typed GatedFeature, the propagator is InCallUpdatePropagator, and callKeyProvider returns a CallIdGenerator. So the field types and constructor calls have to follow. The key comes from idFor, and the memoized lookup supplier binds to the number lookup's a method. That name is unclear, but it is what the lookup type offers.

The clock is where a slip would matter most. The old code used currentTimeMillis for wall times and elapsedRealtime for elapsed times, and the clock now has getStartMillis and getEndMillis. I plan to map wall-clock reads to getStartMillis and elapsed reads to getEndMillis throughout. That covers recordActiveTime, the state-4 and state-5/7 bookkeeping, the state-11 durations, and creationTimeAdjusted. I still need to look at the Clock implementation to confirm this pairing. If it is swapped, activeDurationMillis, activeElapsedDurationMillis and timeToActiveMillis would mix time bases and come out wrong without any error.

Ringing follows the same pattern. The ramp delay and ramp duration suppliers on RingingManager now appear as rampingFeature and osloFeature. The second name is unclear for a duration, so I'll check it against RingingManager's own wiring before trusting it. Whatever the names, the VolumeShaper curve must read the delay twice and the duration once, as it does now, so the curve points and setDuration stay the same. The config is still built only when volumeShaperConfig is null. The saved route field becomes audioRoute, and the service now comes through getService(). The audio state comes from LegacyAudioModeProvider. The switch to route 8 still happens only when a service is present and the route was 1. Vibration keeps its guard on the renamed vibrating flag and uses RINGING_ATTRIBUTES. The event logger call becomes logPrimaryEvent.

For Oslo, I have to match the renamed fields: featureFlags, isOsloSupported, connected, callback, swipeListener and reachListener. The connector's pending-listener slot is now named logger, which is unclear for what it holds. The null check and the "Already connecting/connected." check must still guard it, and connected must still become true whether or not the bind succeeds. Stub and bind-failure reporting move to TelephonyUtils, with the same messages. The final ringing hook now reads callAudioState.getIfEnabled() and passes a RingingManagerAcceptor.

Several smaller renames complete the move. CallListener becomes DialerCallListener in every loop and in addListener and removeListener. The metric constants change to camelCase. The lookup result uses ContactLookupResultType, app data is typed Codec, and the telephony manager comes from CarrierConfigLoader. The screening gate is read through getIfEnabled, cast to CallStateController, and asked isActive() where shouldRingViaTelecom was used. The component documents that gate as a CallStateController while it is enabled. Contact status uses CallUtils.isCarrierSupported. That name reads oddly for a contact check, so I'll confirm it really answers whether the number is a contact before relying on it.

Compiling proves only part of this. Tests should pin the behaviour that the renames could break. Entering state 4, then 11, should give wall and elapsed durations from a fake clock. A first 5 or 7 should set the start of timeToActiveMillis. A change into 11 should fire only onDialerCallDisconnect. Leaving state 9 should log swapCallLatency. When screening is active, exitBackgroundScreening should request telecom ringing and skip dialer ringing. The ramping config should keep the same duration and curve points.